Analytics events in the profile screen are still built with the old `params =` named argument. Event classes now take their parameters through `eventParams`, so the account page view and BOBO click calls must use that name to compile and keep sending those events.

Right now `ProfileScreen` sends `AccountPageViewEvent` inside a `LaunchedEffect(Unit)`, once per entry into composition. It sends `BoboClickEvent` from the BOBO item's onClick before opening the web view. Both calls pass their `Params()` through the named argument `params`. The event classes probably expose their parameters as `override val eventParams`, the same as the other event classes being reworked. If so, the constructor parameter is named `eventParams`, and a call naming `params` will not compile. The other option is to give each event a secondary `constructor(params: Params)`, the way `RegisterButtonClickEvent` does. That would mean an extra constructor on every event class. Renaming the argument at each call site keeps one consistent name everywhere.

Only the argument name changes here. The `Params()` defaults, the send timing, and the web view URL building stay exactly as they are. The other screens and view models need the same rename: MyOpinions, Favorites, orders, SavedCard, the filter view model, the product detail screens, and the rest. A build check matters most here. A unit test could also confirm that each event still carries default `Params` and goes to its configured targets.